On the in-app web view screen, only the on-screen back button runs the screen's back handling. Pressing the system back key or using the back gesture skips it and simply pops the screen. System back should behave exactly like the on-screen back button, so leaving the screen is consistent.

In WebViewFragment's view setup, the toolbar's backButton has a click listener that calls onBackNavigation(). The activity's back dispatcher has nothing registered for this screen, so a hardware back press or gesture falls through to the default behaviour and never reaches onBackNavigation. Whatever that method decides is lost, for example going back within the web history or choosing where to navigate.

I'll register a callback on requireActivity().onBackPressedDispatcher that calls onBackNavigation(), using the addCallback extension from androidx.activity. I'll tie it to viewLifecycleOwner rather than the fragment so it is removed with the view and doesn't stack up when the view is recreated. Sharing onBackNavigation keeps one code path for both triggers. I need to check that onBackNavigation never re-dispatches a back press through the dispatcher, because while this callback is enabled that would loop. A test should press system back on the web view opened from the help center and assert that the result matches tapping backButton.